The MIDI sound effects are opened directly from the MIDlet class's resource stream, so they skip the shared resource-reading path that the rest of the game uses. Sound loading should go through that same common loader, so all resources are read one way.

Right now `init` stores `midlet.getClass()` in a static `owner`. The sound setup then calls `owner.getResourceAsStream("/" + name + ".mid")` and passes that stream to `Manager.createPlayer` with "audio/midi". That ties `InputManager` to the MIDlet class only so it can locate resources. It also bypasses `ResourceLoader`, which probably already deals with things like missing or awkward streams, and which the other resource readers presumably share. I will drop `owner` and read each file with `ResourceLoader.readBytes`. I will wrap the bytes in a `ByteArrayInputStream`, because `createPlayer` wants a stream. Keeping a resource stream open and passing a path-based locator are both possible, but fully buffered bytes are more predictable for `realize()` on some devices.

`init` stays for callers but now does nothing, and I will add a comment saying why. I still need to check what `readBytes` does for a missing file. If it returns null, the `ByteArrayInputStream` constructor throws, and that exception must land in the existing try block so the slot stays null and the other sounds still load. A test should check that every named sound realizes a player and that one missing file does not stop the rest.